The heartbeat answer model for anti-addiction today reads only a few things: the real-name status, the pop config and some other popups. The server now also sends a limit notice, a remind notice, a popup notice, a held-back pending notice, a countdown and a recheck (a notice plus a page URL and a title). It also sends a flag saying whether a failed answer may show the retry dialog. The client ignores all of this, so players never see these notices or the countdown, and the recheck page never opens. The model needs to carry this data so the session controller can act on it.

Right now the parse method sets realNameVerified from verify_status and idcard_status, with both required to be 1, and then walks pop_config. The notice fields in the answer are simply dropped. The new controller in the anti package reads the answer's model and needs typed notices, so I give the model public fields for them. Each notice is built by the static parse of PendingNotice or CountdownNotice. Both return null when the key is absent, so a null field means "no such notice", and the controller can test it directly without checking empty strings. suppressAlert comes from optBoolean and defaults to false when missing, so the retry dialog stays allowed unless the server says otherwise. I also add an extras map, initialised empty, for what the notices hand on when they are read. The answers themselves carry none, so nothing fills it during parsing.

The recheck is nested. I read its notice, its url and its title only when the recheck object exists; otherwise all three stay null. I use optString("url", null) so that a missing URL stays null and does not become an empty string, which lets callers tell "no page" apart. The title uses plain optString, so a recheck without a title gets an empty string. A test should pin down several cases: the fields are null when the keys are absent; a recheck without a url gives a null recheckData; the countdown's dim_amount defaults to 0.5; and suppress_alert defaults to false.